Calling showToast on a background thread before any toast exists creates the Toast off the main thread, which can crash. Showing a message from worker code needs to work regardless of which thread makes the first call, while keeping one reused toast per activity.

Right now showToast lazily builds this.toast with Toast.makeText on whatever thread happens to make the first call, and only afterwards, in the path that goes through runOnUiThread, does it set the text and call show on the UI thread. If a worker thread makes the first call, the Toast is constructed off the main thread, and that probably fails because there is no Looper prepared on that thread. I will create the toast eagerly only when the current thread is the main looper's thread. Inside the runOnUiThread Runnable, I will create it when getToast still returns null, and then set its text and show it as before.

I am keeping the existing single reused toast and the runOnUiThread dispatch rather than restructuring the method. The branch that decides when to post, and what runs on the main thread, still needs a look. The null check inside the Runnable also covers the case where two posted runnables race, since both run serially on the UI thread. A test should call showToast first from a background thread and assert that there is no crash and that the message is displayed. A second call should then reuse the same instance with the new text.